When the host tips animation is cancelled, the tips teardown runs twice: the layout is hidden, scrolling stops and the callback fires once for the cancel and again for the end. The teardown and callback should run only once per animation, so listeners are not notified twice.

The listener in LiveHostTipsManager$3 does the same teardown in both onAnimationEnd and onAnimationCancel. It sets tipsLayout to gone, calls tipsText.stopScroll(), and invokes callBack when one is set. On Android, cancelling an Animator calls onAnimationCancel and then onAnimationEnd, so a cancelled tip runs this sequence twice and fires the callback twice. That can probably advance a tips queue twice or repeat side effects. Hiding the view twice does no harm, but the duplicate callback does.

I'll add a per-listener boolean that the first of the two callbacks sets. The other one then returns early. Removing the cancel handler would be the other option, but it relies on end always following cancel. A guard works in either order and keeps both paths. Since each listener instance belongs to one tip, a flag that is never reset is enough, as long as the listener is not reused for another animation. That still needs a check. A test should cancel the animation and assert the callback fires exactly once, and check that a normal end fires it once too.